BaseAdActivity is out of step with the ad SDK, which has moved on. The config type it holds comes from a package the SDK no longer provides under that name, and the factory call it uses to build its ad view has been renamed. The popup base class needs to compile and run against the current SDK API.

Right now BaseAdActivity imports AdConfig from app.sdk.core.ad.model.config and declares its public adConfig field with that type. In showAd it builds the view through AdLoaderFactory.create, and it reads config.noCache to decide the noCache flag, which is true when there is no config or when noCache is 0. The sibling popup classes are also being moved to one factory method, createFeedAd: RedPacketPopActivity, PopAdView and PopAdActivity each called a different name before. So this class has to change to match. The fix swaps AdConfig for AdDetail from app.ad.config, in the import, the field and the local variable in showAd, and switches the call to createFeedAd.

Subclasses read adConfig.fromUrl. The noCache logic stays the same, so AdDetail needs to expose noCache and fromUrl as fields. That probably holds, but I still need to check it. RedPacketPopActivity now overrides initViews publicly and drops @Override on afterShowAd, so I should confirm that initViews here is overridable and whether afterShowAd still exists in this class. The null path, where the ad is displayed straight away, should still behave as before.